Several user assignments can't point at the same division or the same profile template. They are mapped as one-to-one, so a second user in the same division or with the same template can clash with the schema or with what Hibernate expects. The mapping should allow many users per division and per template.

In UserAssignments, the `division` and the profile template field are both mapped with `@OneToOne(fetch = FetchType.EAGER)` on nullable foreign key columns, `DIVISIONID_FK` and `PROFILE_TEMPLATEID_FK`. In reality many users belong to one division and share a template, so the relationship is many-to-one. A one-to-one can lead Hibernate to expect unique foreign keys, or to generate a unique constraint when it builds the schema. It can also cause lookup errors once two rows reference the same target. The class already imports and uses `ManyToOne` for other associations, so I switch both fields to `@ManyToOne`. I keep eager fetching, `@NotAudited`, the join columns and the nullability as they are. After that the `OneToOne` import is unused and can go.

The column names don't change. Still, any unique constraint that was already generated on those columns needs a look in migrations or DDL. A test should save two UserAssignments that share one Division and one profile template, then load both back with the same referenced entities and no constraint errors. It should also confirm that a null division still works.